The issue details dialog misbehaves when an issue has no background colour. Today a null colour is handed to the tinting code as if it were a real value. Separately, the pink colour check is case-sensitive, so "#E2007A" keeps dark text on pink. Both should be handled.

In IssueDetailsDialog the tint step only checks that issue.backgroundColor?.lowercase() is not "#ffffff". When backgroundColor is null, the safe call yields null, null is not equal to "#ffffff", and the block runs. It then calls Color.parseColor with null, which probably throws instead of skipping the tint. The fix is to require a non-null colour before that comparison. I'll keep the existing comment's rule that "#FFFFFF" in any case skips tinting, and just add the null guard in front of it.

The check that turns text white on pink compares backgroundColor == "#e2007a" exactly. That is inconsistent with the white check, which ignores case. An upper-case "#E2007A" therefore leaves dark text on pink. I'll lowercase here too; the safe call keeps null simply false.

Tests should cover:
- a null colour: no crash and no tint;
- "#FFFFFF": no tint;
- "#E2007A": white title and description.

Other malformed strings would still fail in parseColor, and that is left as is.